Tapping an article in a channel's item list sometimes opens the wrong link in the browser, or fails outright. The same happens from the news view. The item view also leaks database cursors: each reload and each channel lookup opens cursors that are never closed. Tapping a row should open exactly that row's URL, and viewing channels repeatedly should not leak resources.

In the item click handler, the url column index comes from a second cursor that `DbWrapper.getChannelItemId` returns for the row id. Only that cursor's column index is used, though. The value is still read from `mCursor`, which sits at whatever position it was last moved to, not at the tapped row. So the link is taken from an arbitrary row, and a fresh cursor is leaked on every tap. The channel lookup has the same fault: it calls `getChannelById` twice more just to get column indexes, when `c` is already open and positioned. `loadChannelItem` replaces `mCursor` without closing the old one.

I'll move `mCursor` to the clicked `position` and read the url column from it directly. I choose that over querying by id, because the adapter is already built on `mCursor`, so position maps straight onto the row. In the lookup I take indexes from `c` itself. Before `loadChannelItem` requeries, I close the previous `mCursor` if there is one. The news client view has the identical click bug and needs the same fix. The channel list's `loadRssChannel` needs the same close-before-replace. A test should show that tapping the second item opens the second item's URL, even after other rows have been scrolled or touched. It should also show that reloading leaves no open cursors behind.